The WeChat-clean image detail fragment does not get its layout, empty-state icon and view ids from the module's generated R class. It goes through a separate holder class, AppResources5, and other screens use their own holders (Resources2, WxCleanRes). So the same resource is named in different ways across the codebase, and it is unclear whether those holders stay in step with the real resource ids. The fragment should look up every resource directly in R, the same way across all screens, with no change in what the user sees.

BaseImageFragment currently takes three kinds of resource reference from AppResources5. getLayoutId returns AppResources5.Layout.fragment_wx_clean_detail_image. The empty view's icon is AppResources5.Drawable.pub_empty. The RecyclerView is found twice through AppResources5.ViewIds.rv_wx_clean_detail_video, and the delete button through AppResources5.ViewIds.btn_wx_clean_detail_video_delete. Each of these is a constant that mirrors a real resource name. If a mirror holds a stale or wrong value, findViewById probably returns null and the casted call fails. I want the lookups to bind at compile time to the names the build actually generates.

The fix is mechanical. I swap each holder reference for its R counterpart: R.layout, R.drawable and R.id with the same member names. I considered correcting the holder classes themselves, but that keeps a layer of indirection that other screens are already dropping: SpaceEmptyActivity, WxVoiceDetailFragment and the WxClean detail activities move to R at the same time. I leave the rest as it is, including the null-tolerant root lookups, the title text "图片扫描中……" and the delete click handling. This fragment reuses video-named ids (rv_wx_clean_detail_video) inside an image layout. I keep those names, since renaming ids is a separate concern.

Other places still need checking. Any remaining users of AppResources5 in this or other files have to be found and converted too. Once nothing uses the holder classes, they can probably be deleted. The R import must point at the module's package. A test should inflate a concrete subclass and check three things: the RecyclerView and delete button are found (non-null), the adapter is attached, and the empty view shows the pub_empty icon.